The SocialApi interface declares its role lookup with opaque short annotations and types (k, o, n, a_2). A reader can't tell it is an HTTP POST carrying a header, a body and an observable result. It should use readable Retrofit and RxJava names, matching the other API interfaces, while sending exactly the same request.

Today fetchRole in SocialApi is marked with @k carrying "actionid: 2" and @o carrying "social". Its RoleParam argument is tagged @f.c.a_2 and it returns n<ApiResponse<Role>>. Going by how the other API interfaces are being converted, these correspond to Retrofit's Headers, POST and Body annotations and RxJava 2's Observable. I want the declaration to say that directly. The header value, the path and the ApiResponse<Role> type must stay the same, so the wire request doesn't change.

I'm writing Body fully qualified instead of importing it, to match the sibling interfaces. AccountManager calls client.getService().fetchRole and chains map onto the result, so its RxJava imports and operators have to move to the readable names as well. AnalyticsApi and WelretraApi get the same treatment. A test should confirm that the built request still POSTs to "social" with the actionid: 2 header and a serialized RoleParam body.